On the home screen, all four video-recommend pictures open the same web page when tapped. Each picture should open the page of its own recommended item, so that users reach the content that the picture advertises and not a single shared link.

The four click listeners on mImg1VideoRecommend through mImg4VideoRecommend all call toCustomWebViewActivity(url). They share one `url` variable, so every tap opens the same page. The data behind the pictures probably comes from the onlineServer list, with one entry per picture. Each listener should pass its own entry's URL, so picture N uses onlineServer.get(N-1).getUrl(). I read the entry inside the onClick instead of capturing it earlier. That keeps the form of each listener as it is. The cost is that the list has to hold at least four entries when a picture is tapped. I still need to check how this block is guarded and whether the list could be shorter or change later, because a short list would throw on click.

A test should click each of the four pictures in order. It should check that the launched intent's "url" extra matches that picture's page, such as camera1 through camera4. That confirms the links no longer collapse into one and are not shifted by one.